SeekCaptchaView cannot be used yet. It has no way to create its contents, so getTitleView(), getButton() and the item lookups always throw "View must be build". setTitle() and setMax() do nothing. Its attribute and id references also point at classes whose role is unclear, not the library's own resources, unlike what the other widgets are moving to.

Callers need to set the size and then call build(). That should produce a title, one row of image and seek bar per step, and a button, styled from the view's attributes. After that, the getters and setters should work on those views.

Right now the view reads its XML attributes into public fields: image background and text colour, and seek bar text size and colour. Nothing else happens with them. getItemHolder(), getButton() and getTitleView() unconditionally throw IllegalArgumentException("View must be build"). getImageViews() and getTextSeekBars() walk an item holder's children, probably obtained through that throwing getter, so they can never succeed either. setTitle() and setMax() have empty bodies. The styleable and id references go through `Styleable` and `Ids` in an unnamed package, which is unclear. TextSeekBar and AvatarImageView are being switched to the library's `R`, so this class should use `R.styleable` and `R.id` the same way.

The missing piece is a step that actually creates children. I'll add a public build(). It creates a TextView title, a vertical LinearLayout item holder and a Button, and keeps them in public fields so the getters can return them once non-null. For each of the seekBarCount rows it inflates `R.layout.seek_captcha_item` into the holder without attaching. It finds the AvatarImageView at `R.id.seek_bar_image` and the TextSeekBar at `R.id.seek_bar`, applies the stored colours and text size, and adds the row. The existing lookups in getImageViews() and getTextSeekBars() already use those ids, so inflating a layout with the same ids keeps them working unchanged. Building rows by hand in code would mean assigning the ids myself. The layout file and its ids have to exist among the resources, which I need to confirm.

The class comment says the container measures and places only its first child, centred, and gives later children no space. So I can't add title, holder and button directly. I wrap them in one vertical LinearLayout column and add that as the single child, with MATCH_PARENT width and WRAP_CONTENT height. I call removeAllViews() first so a second build(), for example after setSize changes the count, replaces the old contents instead of stacking a second column that would never be laid out.

I'm choosing an explicit build() over creating everything in the constructor. The row count and styling depend on fields a caller may change after inflation, as the example does with setSize(3) before build(). Building at construction would fix the count too early. The catch is ordering. Styling is read from the fields at build time, so attributes and defaults must be set beforehand. The getters keep throwing the same message when called before build(), which makes misuse visible instead of returning null.

setTitle() now sets the title view's text through getTitleView(). setMax() loops over getTextSeekBars() and calls setMax on each. Both therefore throw before build(), which matches the getters. With a seekBarCount of zero the holder is simply empty and setMax() touches nothing. A `LayoutInflater` import is needed, along with the AvatarImageView import.

A test should inflate the view and check that getButton() and getTitleView() throw before build(). After setSize(3) and build() it should check the following. The view has exactly one child. The item holder has three children. getImageViews() returns AvatarImageViews carrying the configured background and text colour. setMax(4) reaches every TextSeekBar. setTitle() shows up on the title view. A second build() still leaves a single child. Rendering the example layout is also useful for eyeballing that the column is centred.